The around-me fragment picks a city by starting Belraria_CityActivity with the bare request code 20005, and it checks the same bare number again in onActivityResult. Other fragments in the app do the same with their own magic numbers, so the codes are easy to let drift apart or to reuse by accident. Request codes should come from one shared, named place, and the city-selection round trip should keep working exactly as it does today.

Today the city button (both topview_left_layout and city) starts Belraria_CityActivity with 20005. onActivityResult switches on requestCode and handles case 20005. It checks for RESULT_OK, reads the "city" extra as a CITY and stores it in LocationUtil.city. A comment warns that the two numbers must match, which is a sign the duplication has already been a worry. The same thing is happening in the my-view, home and tabs fragments, with 10000, 10001, 20001, 20014 and 10008.

The other fragments are moving to constants in CommenCodetConst, so I will use CommenCodetConst.CHOOSECITY here, add the import, and keep the comment short without the number. I am choosing a shared constants class over a private static final field in this fragment because codes need to be unique across the app, and one class makes collisions easy to see. The constant has to be a compile-time static final int, or the switch case will not compile. I also still need to check that CHOOSECITY does not collide with another code. While I am here, I will fold the temporary id_ in the seller-list click handler into the putExtra call. It behaves the same: it still reads hotshanghulist.get(position - 1).seller_id.

A test should start the city chooser, return RESULT_OK with a CITY extra, and check that LocationUtil.city is updated. It should also check that a non-OK result leaves LocationUtil.city unchanged. A seller-row click should still put the right seller_id in the extra.